When the image picker handler activity is recreated, for example after rotation or after being killed in the background, it launches the picker a second time and loses the current selection. On recreation it should keep the selected images and the add-mode setting without reopening the picker.

Right now onCreate always reads imagesList from the intent extras and then calls openImagePicker. When the system recreates the activity, the picker or preview screen it started earlier is still on top. Running onCreate again therefore starts a duplicate picker. It also rebuilds imagesList from the original intent, which throws away whatever the user changed, and isFromAdd loses its value. The result that comes back afterwards then lands in an activity whose state no longer matches.

The fix is to save imagesList under KEY_SELECTED_IMAGES_LIST, and isFromAdd as a boolean, in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore both fields and return early, before the intent handling and openImagePicker. I could instead just skip the picker launch and still re-read the intent, but that would throw away the restored selection. imagesList has to be an ArrayList of Parcelables for putParcelableArrayList to work, so I should check its type. A test should rotate while the picker is open and check that only one picker exists and that the returned result uses the preserved list and flag.